On the setup guide's last step, where the user is shown their Wi-Fi name and password, a router whose Wi-Fi name is shorter than its reported name prefix (for example the name "Home" with the prefix "Melnorix_") is not handled well. The step should still show the full name, "Home", and the password, so users see their real network details.

The set-password step of the setting guide reads the router's Wi-Fi basics, including ssid, passwd, sec and ssid_prefix. The stub router's seed sends an empty ssid_prefix, so existing tests never reach the case where a prefix is set. My guess is that the screen compares the name against the prefix, or cuts the prefix off, without first checking the name's length. A name like "Home" is shorter than "Melnorix_", so it probably triggers an index error or a mangled name. The fix belongs in how that activity works out the name to show. The name should appear as the router gives it whenever it does not start with the prefix. I still need to look at exactly where that slicing happens.

To reach the case in a test, I use MainSession.seed. It takes one piece of text from the single-router seed and swaps in another, so I can change just the ssid to "Home" and the prefix to "Melnorix_". I then log in and open SettingGuideSetPasswordActivity. The test should check that id_setting_guide_wifi_ssid shows "Home", and report every screen text if it doesn't, so a mangled name is easy to read. It should also check that id_setting_guide_wifi_paw still shows the password "sunny-garden-42".